The pointer-coherence smoothing keeps its radius inflation in one hidden value that every caller shares. When two independent position streams run at once, or when tests run one after another, a jump in one stream inflates the radius shown by the other. Clearing it for one stream also clears it for all. Each caller should be able to keep its own inflation state. Existing callers that pass nothing should behave exactly as they do today, and the existing global reset should still work for them.

Today `CoherenciaDelPuntero` is an object with a single private `inflacionM`. Each call to `emitir` raises it to at least the part of the step that speed times `dtSegundos` does not explain, and otherwise decays it by `PERSISTENCIA` (0.85). For example, a 30 m step at 2 m/s over 5 s needs 20 m, and the next still call keeps 17 m. The value is clamped at zero and cleared when the previous fix is missing or not finite. `reset()` also clears it. Because the object is a singleton, this memory is global. Any second consumer, or a test that does not remember to reset, inherits someone else's inflation.

One option is to turn the object into a class, but that breaks every call site. Instead I will pull the state into a small holder class, `Memoria`, with its own `reset()`. `emitir` will take a `memoria` parameter whose default is a private shared instance. Existing callers keep the old global behaviour without any change, and `reset()` delegates to that shared instance. Making `inflacionM` internal lets the module, including its tests, inspect or set it, while code outside the module cannot. The missing-fix path and the negative clamp must act only on the memory that was passed in.

The callers that process separate streams probably still need a look. They should each own a `Memoria` and reset it over their own lifetime, rather than relying on the global one. Tests should check four things. Two memories fed different jumps stay independent. The default path still reproduces the 20 m then 17 m sequence. A global `reset()` leaves a caller's own memory untouched. A missing previous fix clears only that caller's memory.